The pin icon on an account's details screen does nothing today. Tapping it should pin the account so it shows on the Home tab, and tapping it again should unpin it. Lead details and form rows need the same pin and unpin behaviour, so users can reach these items quickly from Home.

Right now AccountDetailsActivityParallaxView only sets its title from the guid extra and lists the profile fields. The pin_button has no listener, so nothing is ever written to the pins table. The Home tab reads account pins as type "2" keyed by the account id, not by the guid. So I have to look up the id in getAllAccountsIDsGuids() by matching the guid. Keying the pin by the guid would be simpler, but Home would never find it. At start I set the icon to blue or grey based on getContentPinInfo("2"). Each click checks the table again rather than a cached flag, then calls insertMyPinsData or deleteMyPinsData and swaps the drawable. If no account matches the guid, accountId stays empty. That case probably needs a look.

In the account test I'll open "Beta Traders" (guid g-2). One click should leave getContentPinInfo("2") as {12=12}. A second click should bring getAllPinDataCount() back to 0. Lead pins (type "4", by guid) get the same toggle, form pins (type "3", by nid) get one that checks a cached map instead of the table, and each needs its own test.